Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. Lint flags these as redundant, and they add noise to the code. Remove the casts so the lookups are cleaner, with no change in behavior.

In SearchActivity's setup, `toolbar`, `recyclerView` and `itemsNotFound` are each assigned from `findViewById` with an explicit cast. The same pattern shows up in MainActivity, the RecyclerAdapter view holders, RecyclerAdapterNames and RecyclerAdapterDetails. Since API 26 made `findViewById` generic, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them instead of suppressing the lint warning, because the inference gives the same compile-time typing with less clutter.

The edge case is a lookup whose result isn't assigned to a typed variable, or is passed straight into an overloaded method. Inference could fail there or pick the wrong target, so any such call keeps its cast. Here every target is a typed field or local, so inference holds. Behavior at runtime is unchanged: a wrong layout type still fails with a ClassCastException on assignment. There is no new logic to test. A clean build and a quick open of the search screen, checking that the toolbar, list and empty-state text still bind, is enough.